ModuleHost's originOf compiles the same proxied-URL regular expression every time it unwraps a DataSource. It is a hot path when many sources pass through a local caching proxy, so the pattern should be compiled once and reused, with the behaviour unchanged.

Right now originOf reads the private dataSource field by reflection and calls Pattern.compile on "http://127\.0\.0\.1:\d+/(.+)" for every DataSource. Only after that does it match and URL-decode the captured part. The pattern is a constant, so compiling it per call is wasted work. A compiled Pattern is immutable and thread-safe, which means one private static final instance can be shared. Each call still creates its own Matcher, and Matcher is the stateful part. I'm keeping the regex text exactly as it is, so addresses that match or don't match stay the same.

I could also cache the reflected Field, but that is a separate change and I'm keeping this one small. The exception handling and the fallback that returns the source unchanged stay as they are. A test should check that a proxied URL still decodes to the encoded origin, and that a plain non-proxied source comes back as the same object.